The private message handler does not work with the current event bus and service layer. When a countdown state or a result code arrives, the delivered event should be cleared as a sticky event. A received message ID should be acknowledged through the primary service. When no request is pending, the session manager should ask for a challenge. The handler needs to match these collaborators so the message flow completes.

In `PrivateMessageHandler`, the countdown branch and the result-code branch both clear the pending flag, set `resultReceived`, and pass the argument to `eventHub.consume`. The result-code branch then builds an id object from `message` and sends it with `service.getApi().sendMessageId`. The idle branch calls `start()` on the `SignatureService` when `requestPending` is false. These calls probably no longer match the event and service layer around the handler. The posted objects are sticky events, so they have to be taken off the bus with `eventBusHelper.removeStickyEvent2`. The acknowledgement belongs on `getPrimaryService().markMessageReceived`. A new exchange is begun by `requestChallenge()`. Other handlers such as `MotpBajaHandler` are being brought in line with the renamed members in the same way.

I keep the control flow as it is: flag updates, `resetState()`, the `ApiCallback` with `ResultCode.DEFAULT` and `ModelAdapter`, and the `requestPending` guard that stops duplicate challenges. I still need to confirm that `eventBusHelper` is reachable from the base class. A test should post a sticky `ResultCodeEnum` and check three things: the event is removed, `markMessageReceived` gets the message id, and a second idle trigger does not request a challenge twice.